The project-creation wizard work needs a common way to make sure a folder exists, creating any missing parents, before files go into it. Today FileUtil only reports whether a path exists. When a folder cannot be made, the operation should fail with an Eclipse error status the wizard can report, not quietly carry on.

Right now FileUtil offers only isExist, a null-safe check of whether a path exists. The new template operations, such as copying a template's project folder and creating the project, work through CoreException and status objects. So a directory helper in FileUtil should fit that style. Without one, each caller would probably write its own mkdirs call, and many callers ignore what mkdirs returns.

I'll add createDirectory(File) that throws CoreException. It first checks isDirectory, so an existing folder is not an error, because mkdirs returns false when the folder is already there. It only throws if the folder is missing and mkdirs fails. A path that names a regular file also ends up as an error. The status uses IStatus.ERROR and the plugin id "org.ixvanix.common", and the message includes the path. Tests should cover three cases: an existing folder passes, nested missing parents get created, and a path blocked by a file throws.